The cart's address widget shows the advance-order time where it should show the saved-address count, because the order-context repository cannot supply the real count. The cart also needs to know whether the order is delivery, whether it is for someone else, and the customer's phone number. A missing store id should be represented honestly rather than forced to a non-null string.

Right now `OrderContextRepository` exposes no way to get the number of saved addresses. So `SetAddressDataUseCase` fills `addressCount`, both in `setSavedAddressCount` and in `showNewAddressWidget`, from `getAdvanceOrderTime()`. That is a different value, so the widget's count is wrong. I'll add `getAddressCount()` to the interface, plus `isOrderForSomeOneElse()`, `isDeliveryOrder()` and `getCustomerPhone()`, and point the use case at `getAddressCount()`.

I'll also make `getStoreId()` suspend and nullable, since there may be no store selected. I'll make `getOrderType()` a plain function, probably because callers need it outside a coroutine. Both signature changes ripple out. `AddressRepositoryImpl` and any fakes must implement the new methods and the new signatures. Every caller of `getStoreId()` must run in a coroutine and handle null.

Tests should pin two things. The use case must take `addressCount` from `getAddressCount()`, not from the advance-order time. A null store id must not crash its callers.